Layout code across the view classes passes bare numbers to Android APIs. Examples are addRule(..., -1), layout sizes of -1 and -2, and gravity or feature values as plain ints. This makes the layout hard to read and to check. The code should use the framework's named constants everywhere, and on-screen behaviour should stay exactly the same.

In this view, the title bar's params call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), and the step indicator's params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The rule verbs are already named here. Only the subject argument is a bare -1. RelativeLayout treats that -1 as "true" for boolean rules, and the framework spells it RelativeLayout.TRUE. Replacing it is a pure readability change with identical values. I leave the BELOW rule pointing at 10001 alone, because that is a real view id (the headerLayout's) and not a flag. The same cleanup is going on in PopupDialog, CountdownButton and PayAuthView. There, raw 13/14/3 rule verbs, -1/-2 sizes, gravity 1/17 and requestWindowFeature(1) become their named forms, and the needed Color, Gravity and Window imports come with them. I'll still need to look through the remaining views for stray addRule(..., -1) calls.

The main edge case is not to confuse things that look alike. In addRule, -1 means TRUE. In a LayoutParams constructor, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A careless swap would change behaviour. Nothing behavioural should move, so a layout test only needs to check that the header still aligns to the parent top and that the step view stays centred horizontally below it.